The pixel-point class in matti.d is called `e`, and its coordinates are the opaque fields `bej` and `bek`. Widget event code and tests are hard to read and easy to get wrong. Callers should use a clearly named pixel-position type with `x` and `y` fields.

Today the mouse handlers in VerticalSlider and ListBox that take a point in a widget's own pixels are declared against `matti.d.e`. VerticalSlider reads `bek` for the vertical coordinate, and ListBox and Canvas2's forwarding overloads read `bej` for the horizontal coordinate and `bek` for the vertical one. Nothing in those names says which is which. The slider's drag math, `bek - dragOffset`, and ListBox's row math, `bek / lineHeight + scrollOffset`, only make sense once you know `bek` is y.

I am renaming the type to `PixelPos` and its fields to `x` and `y`. This is a pure rename with no change in behaviour. I am not adding an alias or wrapper, because a second name for the same point form would add yet another type to Canvas2's chain of point forms (Point2, ScreenPoint, IntPoint, this one, PointerEvent). Every import, constructor, overload signature and field access has to follow, including the Canvas2 comment that lists the point forms. Other users probably exist and still need a look.

In ControlsExampleTest, `verticalSliderDragsAndPages` only has to construct the new type. Its assertions stay as they are: a drag from y 100 to y 6 yields a value of 100, and a click at y 200 pages the value to between 50 and 100. That confirms the rename leaves the handlers working the same way.